The logout presenter still calls the base presenter's older accessors, getContext() for the request observer and toasts and getView() to deliver the result. Other presenters are being moved onto the base presenter's current accessors. LogOutPresenter should use the same accessors so it stays consistent with them and keeps compiling against the updated base class. Its logout behaviour should not change.

Right now logOut() builds its ResultObserver with getContext(). On code 200 it hands the ComBean to getView().onLogOutResult. For any other code it checks the decimal text: a code starting with "80" shows the default toast, clears user info and routes to "/login/ActivityLogin", and every other code toasts the server msg. onFail toasts the error text. The presenters around it are moving from getContext()/getView() to getContext21()/getProxyView(), so this one needs the same swap. Probably the base class's accessors are changing, and staying on the old names would either break the build or leave this presenter behaving differently from the rest.

I'll do a straight rename only. All context uses switch to getContext21(), which covers the observer constructor, both toasts in onSuccess and the toast in onFail, and the view call switches to getProxyView(). The branch structure, the "80" prefix test, clearUserInfo and the route string all stay as they are. I'm not touching the remaining overrides in the observer. A test should pin down the outcomes: code 200 reaches onLogOutResult through the proxy view, codes 80 and 8002 clear the user and navigate, and 8 and 180 only toast the msg.